The support form cannot be opened. Tapping Contact support on the log-in code screen, or opening feedback while signed in, never produces a working form, because its view model is not among the components the app builds. A guest should be able to type a name, phone, email and message and send them to the feedback service, after which the form closes back to the log-in. A signed-in user should be able to pick a theme from the help desk's categories and file a ticket. Without this, users have no in-app way to reach support.

In this file, kind 13 builds FeedbackViewModel. It takes the FeedbackScreen from the first parameter (cursor.values[0]), then resolves Navigator, LazyClients, UiErrorMapper and LoadingDataSource from the Koin scope. The header says the kinds kept here wait, out of the build, for the classes they name. Kind 13 is stuck on UiErrorMapper, which no file in the project defines. So the feedback view model is never built, and any screen that needs kind 13 has nothing behind it.

I could write a UiErrorMapper just to unblock it. But the view model never reads that argument, so a new class would be dead weight. Instead I move kind 13 into the built factory in ComponentFactory.kt and pass the program's AnalyticsTracker in that position, since it already exists and is resolvable from the scope. The screen still comes from the first parameter, and Navigator, LazyClients and LoadingDataSource stay as they are. A short comment at the new site should explain the substitution. In this file I then drop the kind 13 branch and the imports only it used: FeedbackViewModel, FeedbackScreen and UiErrorMapper. The header's list of kinds the other factory builds also gains 13. I must not leave 13 in both places.

Other pieces are needed too. The view model's submit and pick calls need the guest's unauthorized-ticket request, the signed-in help-desk ticket, and the file picker. The guest endpoint's path is a guess and needs checking against the server. I also need to confirm that AnalyticsTracker is registered in the Koin modules. Tests should pin two flows. In the first, the Feedback(false) effect opens the guest form, and sending it delivers exactly the typed name, phone, email and message with no file name, then returns to AuthScreen. In the second, a signed-in user picks a theme and files a ticket with the help desk.